The table loader, tile builder, level loader and map drawing code do not follow one consistent style. Loop counters and the tile Graphics local have long descriptive names here, while the project's shared scheme uses short indexed names. Narrowing casts on stream reads appear on some reads and not on others. The level loader reports its result through two separate literal returns. I want this code brought into that one uniform form, with every stream read explicitly cast and the load result held in a single value, so it reads the same as the rest. Nothing the game does may change.

The table loader reads a state count per object type and fills each `GameObject.frameTables[type]` row with four `readShort` values. It then fills 24 `hitOffsets` records of ten bytes as five byte pairs. The tile builder draws four copies of the floor tile into `ImageStore.tiles[0]` through a Graphics local called `g`. It cuts two diagonals with background strokes, lines them with `drawStoneRow`, and reuses `g` for the horizontal and vertical stone strips. The level loader returns `false` early when `levelNumber > 10`. Inside its try block it returns `true` at the end, and after an empty catch it returns `false`. `drawMap` uses a `mark` counter to step the zigzag floor marks in 12-pixel increments.

Nothing here is broken. The need is uniformity. I plan to rename the counters to the short scheme: `i0` for states, `i2` and `i3` for records and pairs, `c1` for cells and for the racer placement loop, `b1` for both stroke loops, `a1` for both mark loops, and `r` for the tile Graphics. I will also write the `(short)` and `(byte)` casts on every `readShort` and `readByte`, including `entryCount` and the entry `type`. Those casts are no-ops because the reads already return those types. The hit-offset indices become `0 + i3 * 2` and `0 + i3 * 2 + 1`, which are the same slots as before.

For the load result I'll declare `boolean success = false` right after `levelIndex` is set. The end of the try block sets it to true and returns it, and the fall-through after the catch returns it too. I considered folding the `levelNumber > 10` early exit into the flag as well. I'll leave that as a literal `return false`, because it runs before any resource is touched and it reads clearly as a guard. The flag is only assigned true immediately before the return, so an exception anywhere in the try still leaves it false. The catch then falls through to return false, exactly as now.

Before renaming, I need to check that the new names cannot collide. The tile builder declares `b1` twice, but each is scoped to its own for loop, which is legal in Java. `r` replaces `g` through all three assignments, so every `setColor`, `fillRect` and `drawStoneRow` call must switch with it, or the code fails to compile. I still need to confirm that no enclosing scope already declares `r`, `c1`, `b1` or `a1`. That matters especially in `drawMap`, where the mark loops sit deep inside nested loops, and in the level loader, whose body is long. Java rejects shadowing a local, so a clash would fail to compile rather than misbehave silently.

The edge cases are the ones where the rename could change meaning. The racer loop counter stays a `byte` compared against `racerCount`. The stroke bounds stay 1 to below 48 and 97 to below `3 * 48`. The mark bounds keep `floormarkx2 + 48 - 12` and `floormarky2 + 48 - 12`. `stoneSize` is still read from `GameObject.frameTables[2][0][2]` before `drawStoneRow` divides by it, so the ordering dependency on the table loader stays as it is.

A test should pin down that nothing observable moves. The frame and hit-offset tables loaded from the same stream should match element for element. `tiles[0]`, `tiles[4]` and `tiles[5]` should be pixel-identical. The level load should still return false for a level above 10, false when the data lacks a type 1 player entry, and true for a valid level with progress reaching 100. Rendering `drawMap` over a level with horizontal and vertical floor marks should produce the same frame.